Several list adapters (the camera scan results, the saved camera history, Bluetooth devices, ping results and others) each carry their own copy of the same code: inflate a row layout, bind the item and a click handler into it, hold the binding in a view holder. This duplication is tedious and error-prone. They should share one implementation, and the instrumented tests that reach into row holders must keep compiling and passing.

Right now CameraClickAction, HistoryAdapter, BlueDeviceListener and others each extend RecyclerView.Adapter with a nested Holder. Each one inflates its own layout id through DataBindingUtil, sets variable 1 to the item and variable 2 to a handler, and exposes an ArrayList of items. The only real differences are the layout id, the binding type, and what goes into variable 2: HistoryAdapter passes its CameraHistoryListener, while the others pass themselves. So I'm folding all of this into a generic base, BindingRowAdapter<T, B>. It takes the layout id in its constructor, has an overridable handler() that defaults to this, and has one generic Holder<B>. I prefer that to copying a shared helper into each adapter, because the holder type is what tests touch.

The holder classes now resolve to the shared generic Holder. Tests reached them through each adapter's name, and those references still compile because the nested class is inherited. The casts lose their binding type, though, so in this camera test I'll write Holder<CameraItemBinding> and Holder<CameraHistoryBinding> and import those bindings. That way holder.binding.container and binding.rootLayout keep resolving. The ping test needs the same treatment, and SpeedClickAction.RowHolder probably becomes Holder. The tests should still tap a result row to open the detail, and tap a history row to reload the saved list.